Picking a photo from the gallery and uploading it deletes the original from the phone once the upload succeeds. Users lose pictures they only meant to share. Camera photos are named with a 12-hour clock, so a shot taken in the afternoon can get the same name as one taken at the same time in the morning and overwrite it. The gallery lookup also leaks a cursor. When an upload fails, the toast shows whatever message came back in the result instead of a clear network-failure notice. The app should keep gallery originals, give each camera shot a unique name, release the cursor, and show a consistent failure message.

In the camera branch the file name comes from `DateFormat().format("yyyyMMdd_hhmmss", ...)`. The `hh` field is the 12-hour hour and there is no AM/PM marker, so 01:05:00 and 13:05:00 on the same day produce the same `.jpg` name. Switching to the 24-hour `kk` field makes the hour unambiguous. The date and seconds parts stay the same, so names still sort by time.

In the gallery branch, `onActivityResult` resolves the picked URI to a path and assigns `headTemp = new File(mImagePath)`, then adds `headTemp` to `file`. The comment there says a successful upload deletes whatever `headTemp` holds. After a gallery pick, that is the user's own photo. I could make the upload path skip the delete for gallery picks, but that needs a flag tracking where each file came from. The simpler fix is to stop reassigning `headTemp` and use a local `pickedFile` for the list. `headTemp` then keeps its camera meaning, the later delete touches only what the app created, and the gallery file is only read. One thing still needs a look: other code that reads `headTemp` after a gallery pick and expects the picked file. That is probably nothing beyond the delete, but I should check.

The cursor from `getContentResolver().query` is never closed. If `moveToFirst` or `getString` throws, the empty catch swallows the error and the cursor leaks. I'll declare the cursor before the `try` and close it in a `finally`, guarded against null and already closed. `query` can return null, which currently shows up as an NPE that gets swallowed, so the null guard matters. The early `return` after the upload-warning toast sits inside the `try`, so the `finally` covers that path as well.

On upload failure, `onPostExecute` toasts `result.getMessage()`. In the failure case that text is probably empty or meaningless to users, so I'll use the `R.string.net_faild` resource. The success branch keeps showing the server message. Tests should check four things: after a gallery pick and a successful upload, the source image still exists; camera shots taken twelve hours apart get different names; the cursor is closed after both a normal pick and a failing one; and a failed upload shows the network-failure string.